The native ad code uses misleading names. The field holding the loaded house creative's key is called a "path", but the click handler uses it as an ad name to log events and open the market. The AdMob unit used to request native ads is named as a banner unit. Rename both so the code says what they are, without changing behaviour.

Today `LoadHouseRunnable` stores the key of a successfully decoded house creative in `controller.housePath`. It then logs it with the "okay" message. `NativeAdController`'s click listener reads the same field: when it is non-null and non-empty, it passes it to `adapter.logEvent` with "NoAdPos" and to `activity.openMarket`. So the value is really the house ad's identifier, not a file path. I'm renaming it to `houseAdName` in the field declaration, the click handler and its comment, and both places in this runnable. I'm keeping the empty-string default and the null/empty check, so a click before any creative loads still does nothing.

In the same pass, `requestNewNativeAd` builds its `AdLoader` from `GameBaseActivity.bannerAdUnitId`, which is actually the native slot. That field becomes `nativeAdUnitId`. Other references to either old name still need a project-wide search. A test should confirm that the loaded key reaches `openMarket` and that an empty name is ignored.